Changes made in the mixer are not saved. Moving a mixer control or picking an insert effect in the mixer's own views and dialogs is not treated as an edit of the song, so it can be lost. These edits should be saved automatically, just like pattern edits.

At the moment the activity marks the song as changed, and so schedules the `autosave` runnable on the `main` handler, only through paths it drives itself. Pattern edits get there because the activity registers with `Patterns.addListener(this)`. The mixer's views and dialogs change `MixerState` and `Inserts` directly, and nothing tells the activity, so those edits never mark the song dirty. Rather than making every mixer view or dialog call back into the activity, I listen at the source. I hold a `MixerState.Listener` and an `Inserts.Listener` as fields, each pointing to `changed`. Every mutation then counts, wherever it comes from.

I keep them in fields so the exact same instances can be removed later. A method reference made at each call would be a new object each time. `Inserts` is reached statically, so in `onDestroy` I remove that listener next to `Patterns.removeListener`. Otherwise the global list would keep a dead activity alive. `mixer` is probably owned by this activity and dies with it, but that still needs a look. A test should pick an insert in the master section and check that the saved state's `insertType[0][0]` holds the new type.